When picturetobase64 fails, for example because the image path points to a file that does not exist, the plugin reports a result that fires neither the script's success callback nor its error callback, so the page waits forever. Failures should reach the error callback. The savephoto tests also do not check where the photo is written. It should go to the device's shared Pictures directory, where gallery apps and users can find it, and the tests should lock in both behaviours.

Right now the savephoto test, savePhotoSavesTheJpegAndAnswersItsPath, checks only two things: that the status is OK and that the file at the returned path decodes to a 64×32 bitmap. Nothing in it fixes which directory the file lands in. The picturetobase64 test covers only success cases, the scaled image and the kept small image. Its failure path is never exercised. In the plugin, the catch around picturetobase64 builds a PluginResult with Status.NO_RESULT and an error message. As far as I can tell, Cordova treats that as "no callback yet", so a script waiting on the call probably never hears back.

The plugin fix is to report Status.ERROR from that catch, and from the matching catch in urltobase64. I don't reuse INVALID_ACTION, which the missing-parameter branches send. Those branches are about a malformed request. A missing or unreadable file is a runtime failure, and ERROR is the status that maps to the error callback. In the test I add an ERROR ordinal constant next to OK and INVALID_ACTION. I then call picturetobase64 with the path of a "none.jpg" under the app's cache dir that is never created, and assert that the status is ERROR. The urltobase64 failure path still has no test. That probably deserves a look later.

For savephoto I rename the test so its name says where the photo goes. I also import android.os.Environment and assert that the parent of the returned file equals Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Comparing File objects compares paths, so the plugin has to return a path built from that same directory.